The web-link creation step still takes its account, link, error and sort-key holders as untyped wrappers, so every read needs a cast. The rest of the screen now keeps its state in Compose state objects. This step should accept typed Compose state directly, with no casts, so it works with that UI. A disabled custom title should reach the service as an empty title, meaning "no title", instead of null.

Right now `CreateWebLinkCoroutine` receives `accountState`, `linkState` and `errorState` as `MutableLiveData2` and `sortKey` as `IntStateHolder`. It casts `accountState.value` to `SyncApiGson.AccountResponseGson?` to get the user id, and sets the sort key through `setCurrentValue(3)`. The callers now hold Compose state, and similar tasks such as the template upload are being moved to `MutableState`. So I'm typing the parameters precisely: `MutableState<SyncApiGson.AccountResponseGson?>`, `MutableState<SyncApiGson.UpdatedWebLinkResponseGson?>`, `MutableState<String?>`, and `MutableIntState` for the sort key. This drops the account cast. Every assignment into these holders is then checked by the compiler instead of failing at runtime. I'm leaving the cast on the `createWebLink` result alone, because changing that return type belongs to the view model.

The title needs care. `optionalTitle` is null when `useCustomTitle` is false. I'll pass `optionalTitle.orEmpty()`, since an empty title is meant to go out as no title. I should confirm how `createWebLink` and the request layer treat an empty string, and also when a custom title is enabled but blank, because that case now looks the same as disabled. The sort key must still end at 3 whether the request succeeds or fails. Call sites that build this coroutine need to pass the new state types. A test should check the empty title when the option is off, the error text on a non-"ok" status, and `sortKey.intValue` equal to 3 in both outcomes.